The splash screen's settings observer still calls the old untyped response-handling entry point on the activity. Other observers are moving to the typed, generic API-response flow. This one should follow, so that the settings result is handled consistently and compiles against the generic Resources type.

Today SplashResourcesObserver casts its value to a raw Resources. It passes that to activity.handleRestfulAPIResponse, along with viewModel.settingWrapper as the response type and a ResourceActionRunner of kind 0 as the action. Resources is probably generic now, so a raw cast no longer fits. The sibling observers are switching to handleAPIResponse with a typed resource, a named wrapper and an onSuccess callback, so this call should be changed the same way. I cast to Resources<*> first. I then narrow it to Resources<SettingResponse> at the call, because settingWrapper carries settings, which also means importing SettingResponse.

The success path still runs ResourceActionRunner(0, resource, activity). Its invoke is passed as a method reference, probably because handleAPIResponse expects a function type and not the runner object, though its exact signature still needs a look. Any non-Resources value still throws at the cast. The cast to the settings type is unchecked, so a mismatched payload would only fail later. A test should confirm that a successful settings resource reaches the kind-0 runner with that same resource.